In the player search list, when rows are recycled while scrolling, a toggle row's switch still reacts to changes in the value of whatever item it showed before. Flipping one filter can move switches on unrelated rows. Each recycled row should follow only the item it currently shows.

Today, bind in ToggleSearchItem adds a fresh OnPropertyChangedCallback to value on every call and never removes it. When RecyclerView reuses a ToggleSearchItemViewHolder for another item, the old item's field keeps its callback. That callback still holds this holder, so a later change to the old value moves the switch now showing a different item. The checked listener then recolors the title and writes the new state into the current item's value. Callbacks also pile up on each field as rows scroll.

I will store the last callback and the field it was attached to on the holder. At the start of bind, if a callback exists, I remove it, then register the new one and keep both references. Putting the state on the holder is simpler than tracking it per item, because the holder is what gets reused. The first bind has no callback, hence the null check. MenuSearchItem has the same leak, so it gets the same treatment, and both view holders need the two new fields. A test should rebind one holder to a second item, change the first item's value, and check that the switch does not move.